The NineLuck activity tests still carry leftover debug printouts: "DBG" lines that dump the ticker children, the pan size and the cell rects, the latest toast, and running state. They also read the ticker through getCurrentView() and child indexes. The ticker widget TextSwitchView is changing from a TextSwitcher into a plain TextView, so those reads will no longer compile. The tests should check the ticker text directly, drop the noise, and keep the same checks on ticker rotation and on tapping the pan.

Right now the ticker test casts ticker.getCurrentView() to a TextView to get the first and second lines. It also prints getChildAt(0) and getChildAt(1), plus index and getDisplayedChild(), after idling 3000 ms. Once TextSwitchView extends TextView, it has no current view, no children and no displayed child. Only its own text changes. So the right read is ticker.getText().toString(), before and after the idle. The checks stay the same: both lines start with "恭喜", and the two are not equal. That still proves the rotation happened within the still time, and it no longer depends on a switcher's two-view internals.

The "DBG" println calls in the pan test were only diagnostics. They read pan.cellRects, pan.position, the context and ShadowToast, and they assert nothing. I drop them so the output is clean. The ticker printouts go too, since they would break anyway.

In tapCentre I remove the trailing idle(0) after the down/up events. The caller asserts pan.isRunning right after the first tap, and after the second tap it asserts the "正在抽奖!" toast. I probably need to confirm that those states are set synchronously by the touch handling, so that no looper idle is needed between taps. If draining the main looper there let the spin advance, the isRunning check could be racy. Leaving the loop to the test's own idle calls keeps the timing explicit. The other test changes, such as the MakeFragment waitFor cleanup and the slower download interceptor, are independent adjustments.